Three problems with the new-projects deck. First, undoing a right swipe puts the card back as visible, but the favourites badge still counts it. Second, after the category filter is changed, the deck shows only what the latest response returned, so stored projects that match a widened filter do not come back. Third, closing the filter popup does not reliably detach its panel. The badge should drop on undo, the deck should show stored projects that match the filter, and the popup should clean up properly.

In the undo path, the code deletes the project and calls Project.setProjectVisibility with visible. Only after that does it check whether project.visibility is favorite before scheduling updateFavoriteProjectsBadge. That check probably never passes once the visibility has been reset, so the badge keeps the old count. I will read the visibility before the delete, keep it in a wasFavorite value, and branch on that. A test should swipe right, wait for the badge to read "1", press undo, and then see the badge count drop.

The load coroutine currently hands response.items straight to onNewProjectsLoadSuccess, then caches them with RAMStore.saveNewProjects. So the deck only ever reflects the raw response. I want to save first, on the IO dispatcher, through a saveNewProjects helper in app.feed, and show whatever it returns. Probably that is the stored set filtered by the current categories. Saving before the isResumed check means a response that arrives while the fragment is paused is still stored. reloadPending still triggers a reload later. The helper itself still needs a look to confirm it filters by Prefs.alotCategories. The test chooses GRAPHICS and expects only 1025. It then widens the filter to GRAPHICS and WEB and expects 1001, 1005, 1020 and 1025.

onFiltersDismissed searches the fragment's view for ViewIds.filtersPopupPanel. A popup's content probably lives in its own window, so that lookup likely finds nothing and the panel never gets detached. Using filtersPopup?.contentView targets the actual panel. I keep the null guard for the case where the popup was never created.